The add-to-cart popup on the goods detail screen is shown through a separate utility, and the popup state tracks its hosting dialog in two overlapping fields. The delayed refresh should reliably reach the dialog actually shown, with one clear owner for that reference.

Today `GoodsDetailAct` wraps `cartDialog` in a `PopupState` and passes it to `PopupUtils.show`. It then posts a `GoodsDetailRefresher` after `getAddCartShowTime()`, which is 3000 ms unless a stored value overrides it. The refresher, like `PopupState.refresh`, checks and uses the `content` field. But `PopupState` also has a `helper` field of the same type, `PopupDialog`. Two fields for one dialog means whatever fills one may leave the other null, and the refresh then does nothing.

I'll remove `content`, make `helper` the only reference, and show the popup directly through `PopupDialog.show`, which avoids keeping a wrapper alongside it. I still need to confirm that `PopupDialog.show` assigns `helper`. Every other caller of `PopupUtils.show` and reader of `.content` probably needs the same update. The null checks stay, so a refresh before show remains a no-op. A test should pin down that after showing, `helper` is set, and that the delayed refresh calls its `refresh`.